The Talla-to-damage screen builds its own placeholder resolver from the raw repository dependency, so each screen instance ends up with a private resolver. The resolver should instead be handed out by the per-task local store for the screen's app task and sub-workflow. That way the screen shares the same resolver that other consumers of that task get, and its view model is wired to the store type that actually provides it. Today the view model's dependency and the factory that constructs it both still refer to the old repository type. They need to agree on the store.

Today TallaToDamageViewModel imports app.repository2.AppTaskRepository under the alias DataRepository. Its lazyBodyProvider builds a fresh PlaceholderResolver(dependency) on first use. The DI factory, ParameterizedViewModelFactoryC, resolves an AppTaskRepository from the scope and passes it to the view model as the third constructor argument, after the screen input and the LazyValueProvider. I want the resolver to come from the per-task store instead. So the view model changes its aliased import to app.repository2.TaskLocalStore and calls dependency2.getOrCreate(inputData.appTaskId, inputData.subWorkflowId) inside the lazy.

Keeping the DataRepository alias means the constructor parameter type in the view model follows the import, with no signature edits at the use sites. The factory has no alias, though. It names the class directly in its import, in the cast, and in the Reflection.getOrCreateKotlinClass lookup. All three have to become TaskLocalStore, or the lookup would ask the scope for a type the constructor no longer accepts. The argument position stays the third one. The other arguments stay exactly as they are, including the CoroutineScope wrapped by du.k0_2.of, whose meaning is unclear to me, and the comment that this view model takes LazyValueProvider rather than DefaultLazyValueProvider.

I still need to check that the DI module actually registers TaskLocalStore in this scope. If it does not, scope.c fails at runtime rather than at compile time. I also want to confirm that getOrCreate returns a PlaceholderResolver. A test should construct the view model through the factory with a TaskLocalStore bound. It should assert that the resolver used by item models is the one the store returns for the input's appTaskId and subWorkflowId. It should also check that repeated emissions reuse that single instance.